Logging across the codebase goes through several differently located logger classes. FirewallManager imports com.velronia.util.core.log.Logger2. Other classes use com.velronia.common.util.logging.Logger2, com.velronia.shared.util.logging.Logger2, or a Logger2 nested in com.velronia.util.LogHolder. Every one of them is called the same way, with a numeric level, a source and a message. The spread makes it hard to configure or reason about log output in one place. The firewall port handling, and the code in the other modules, should log through the shared commons logging facade, with the same levels and messages as today.

FirewallManager logs in four places today. When openConfiguredPorts finds that queryFirewallState() does not return 1, it logs getErrorMessage(state) at level 20000 and returns. When writing the script file fails with an IOException, it logs at 40000 and returns a ScriptResult with IO_ERROR. After running the script through ScriptRunner, stdout goes to STDOUT_LOG at 30000 when the exit code is 0 and at 10000 otherwise, and stderr always goes to STDERR_LOG at 10000. The per-port routine also logs at 20000 and 30000 as it handles STATUS_4, STATUS_2 and the STATUS_102/103/104 cases. All of these calls go to Logger2 from com.velronia.util.core.log.

The problem is not in this file's behaviour. The project has several logger classes with the same name in different packages, plus a LogHolder wrapper. Each call site is tied to whichever one it happened to import. I want every class to depend on one facade, com.velronia.commons.util.logging.LoggingFW, which takes the same (int level, Object source, String message) shape. That makes the switch a one-to-one rename, with no change to levels or message construction. I considered leaving a thin Logger2 that forwards to the new facade, which would shrink the edit. But that keeps the old names alive and invites new uses, so I would rather update the call sites directly.

Nothing about control flow should move. Every level number, every source (this, obj, STDOUT_LOG, STDERR_LOG) and every concatenated StringDecoder.decode message stays exactly as it is, along with the early returns and the scriptFile.delete() after parsing. The one thing to watch is overloads. Sources here are a mix of Object and what are probably String constants, so LoggingFW.log needs to accept both the way Logger2 did. That is worth confirming rather than assuming. Some other sites use isDebugEnabled and logException. For those I need to check that the facade has isDebugEnabled, and that a four-argument log carrying the throwable replaces logException.

The same swap has to happen everywhere the old loggers are used: VerificationCache, HitCounter, TempFileCleaner, ActivityLogger, AjaxRpcServlet, HandlerRegistry, ClientAddressResolver, FileLocker, PageRequestHandler, and others. Once nothing references the old Logger2 classes or LogHolder, they can probably be removed, but only after a full-project search. The build needs the commons logging module on the classpath for every affected module. Each import block should end up with only the new import, with no stray old one left behind.

A useful test drives openConfiguredPorts with a stubbed firewall state other than 1. It should check that exactly one level-20000 entry carrying the error message reaches the new facade, and that no ports are touched. A second test should cover both exit-code branches of the script run, pinning stdout to level 30000 on success and to level 10000 on failure, with stderr always at 10000.